Several settings are read from other parts of the app under names the settings class doesn't offer: the password, Kagi, and address/card autofill flags, the Kagi token, and a lowercase name for the property table. Those callers can't reach the values. They should get the same values as the existing getters, with no separate copy of any setting.

Today Settings exposes its values through getters such as getPasswords, getKagiEnabled, getKagiToken, getAddresses and getCards. It also exposes the PROPERTIES array that names each setting for the PreferenceKey accessors. Code elsewhere probably refers to these under other names: passwords, kagiEnabled, kagiToken, isAddressAutofillEnabled, isCardAutofillEnabled and the doubled getters. I could rename those call sites, but existing code and the store test already use getPasswords, getCards and PROPERTIES by index. Adding thin static aliases that delegate to the existing getters keeps both sets of callers working. Each value still comes from one PreferenceKey, so the aliases cannot drift apart.

The lowercase properties field must be the same array object as PROPERTIES, not a copy. That keeps indices aligned, for example PROPERTIES[16] for toolbarBottom. It has to be declared after PROPERTIES so that static initialization, which runs in textual order, sees a non-null array. A test should check that properties is identical to PROPERTIES. It should also check that each alias returns what its base getter returns under the defaults: passwords, cards and addresses true, and Kagi disabled.